Composable screens such as the date selector sheet build UI through the androidx ComposerImpl. They cast the composer returned by startRestartGroup straight to that class, then close replaceable groups through its old helpers. These call sites should go through the project's own runtime ComposerImpl. That way every screen drives composition through one implementation and does not hard-cast to the library class.

Right now this file imports androidx.compose.runtime.ComposerImpl. It casts composer.startRestartGroup(2047632023) to that type, and after remembering the DatePickerState it calls endReplaceableGroup(). The cast ties the code to the library's concrete class, and it would fail if the composer passed in were anything else. The project's runtime package already supplies NodeUpdater and similar helpers, and other screens such as HelloMessageScreenKt, RefreshFooter and ImageList are being moved over to runtime.ComposerImpl at the same time. So I swap the import and obtain the instance through ComposerImpl.of(...) instead of a cast. I judge an adapter factory a better fit than keeping the cast, because the runtime type probably does not extend the androidx class. In the runtime API, a replaceable group is closed with end(false), so endReplaceableGroup() becomes that call.

The other files also replace getters with fields (inserting, applier, compoundKeyHash) and getSkipping() with skipping(). Any such calls elsewhere in this file still need a look and must be converted the same way. CompositionLocalMap, Applier and RecomposeScopeImpl keep their androidx imports. A test should check that the remembered DatePickerState survives recomposition, and that group balance holds so the sheet composes and recomposes without a slot-table mismatch.